The data and storage screen's entry point, and the restart block that recomposes it, still declare three of its click handlers (onAction, onSetAutoDeleteMessages, onSetPinDialogLock) with the opaque m03 type. The list sections being added beside it take the named callback type for their tap handlers. These three handlers should carry that same type from the screen's signature through recomposition, so the sections receive them without type mismatches.

Right now DataControlScreen takes onAction, onSetAutoDeleteMessages and onSetPinDialogLock as m03. The restart block bq1 stores them as nullable m03 and feeds them back in when it recomposes. The new section classes work with Callback instead. CounterRow takes its onClick as Callback, RowContent's sync constructor takes onSyncNow as Callback, and StorageUsageRow takes onExport as Callback. The handlers these sections receive probably come from the screen's parameters, so leaving them as m03 would force casts wherever they are handed down. I would rather change the declared type once at the signature and in bq1.

Adding a cast at each call site is the other option. I'm rejecting it because it scatters unchecked conversions and hides the real contract. bq1 has to change in the same step: it passes the stored values straight back to DataControlScreen, so its fields must match the new parameter types. They stay nullable, as before. I'm leaving onStartSync and onSetPinLockTimeout as m03 because nothing here needs them changed.

Callback values still reach settingRow, which elsewhere takes m03, and RowContent casts one to m03. I need to check that Callback is assignable to m03, probably as an alias or subtype. The null checks described in the function's comment should behave as before. A test should recompose the screen through bq1 and confirm the same three handlers arrive and fire when their rows are tapped.